The franchisor fragment, which shows the settlement report, withdrawal rates and consumption records, drives its views and network requests through the helper.ViewWrapper wrapper. It uses single-letter methods such as c, a and e, plus casts back to that wrapper type. Nobody can tell from reading it which call hides a view, sets text or sends a request. The project is moving these call sites onto the standard AQuery API. This screen should follow, with the same views toggled, the same labels shown and the same endpoints called, so it stays readable and consistent with the rest of the code.

The fragment uses the query field for two jobs. In toggleMoreSection it checks whether fin_moreL is shown. It then hides or reveals fin_moreL and fin_more, hides or shows refreshLayout and moreList, and sets the fin_moreClick label to "点击查看消费记录" or "点击收缩". The network methods build a parameter map and post it with query.a(...) to logconms, return_project, add_cash, report_ms or hereport_ms, and tratelist, each with its own callback. One path builds a fresh helper.ViewWrapper from a context to request return_project with a page number.

The real problem is legibility. query.c(id) is clearly the id selector. The meaning of a() followed by isShown() can be guessed. But c() means "gone" in one branch and e() means "visible" in the other, and a((CharSequence) ...) sets text, while a(url, params, type, callback) sends a request. The view-toggling and label calls also need a cast to helper.ViewWrapper. Other classes in the project are moving from helper.ViewWrapper to com.androidquery.AQuery and its named methods: id, getView, gone, visible, text and ajax. So I do the same here, not just rename the wrapper's methods in place.

The mapping follows the toggle's own logic. The branch entered when the section is shown must hide it, so c() there becomes gone(). The opposite branch becomes visible(). The label calls become text(...). a().isShown() becomes getView().isShown() as the condition. Every request becomes ajax with the same URL, parameter map, JSONObject.class and callback. The context-built request becomes new AQuery(context).ajax(...), which needs the com.androidquery.AQuery import. The chained calls need no casts. Two things still need a look. First, the declared type of query, probably in BaseFragment, must expose AQuery's fluent API directly. Second, the callbacks (GarmentListCallback, SpinnerDataCallback, WithdrawCallback, CommentCallback, GarmentStatsCallback, GarmentRateCallback) must be AQuery AjaxCallback<JSONObject> subclasses, or ajax won't accept them.

Some points need care. fin_moreL is hidden twice in one branch and shown twice in the other. The calls are idempotent, so I keep that structure to limit this change to the API switch. The comment-page request uses a Map<String, Object> because it puts in an int page. The other requests use Map<String, String>, and AQuery's ajax takes a map of any value type, so both should compile. The URL concatenation with the isPartner choice between "hereport_ms" and "report_ms" stays as it is. So does the showLoadingDialogById(R.string.zztj) call, which for the report request runs only when type is 1.

Once helper.ViewWrapper is gone from all callers, any remaining reference to it elsewhere breaks the build. The rest of the project has to convert in step, including the base classes that define query or apiHelper. The wash-record fragment in particular goes through HttpHelper and needs its post and collapse/expand names aligned with the same API.

A test should pin down the toggle. Starting from a shown fin_moreL, one call should leave fin_moreL and fin_more gone, the refresh layout and list hidden, and the label "点击查看消费记录". A second call should restore visibility and show "点击收缩". For the requests, a test should check that each one still targets the same endpoint path, carries the same keys (uid, page, pattern, times, endtime where set) and reaches the same callback type.